The ad info request no longer lines up with the rest of the app. The API URL constants have moved to a new package, the current user's id now comes from a different session source, and the base request's parsing hooks have new names. The ad info request needs to follow all three so it builds and behaves like the other requests.

Today AdInfoRequest imports ApiUrls from the constants package and fills the "uid" parameter from UserManager.getInstance().uid. It overrides parseResponse and calls parseHttpResult to get an HttpResult, then builds an AdInfoBean and checks whether code is 1. The project is moving session state and configuration, and the shared BaseRequest now expects parse with parseResult. This class would either fail to compile or keep reading a user id the rest of the app no longer updates. I can't just keep the old override and add a forwarding method in the base class. The group and friend requests are all moving to the same names, so I follow the same pattern here for consistency.

So I import ApiUrls from the config package, read uid from SessionCache.currentUser.uid, and rename the override to parse calling parseResult. The body that builds the AdInfoBean stays as it is. One risk: if currentUser can be null before login, this now throws where the singleton probably did not, so callers' timing needs a look. A test should check that the "type" and "uid" params match the session user, and that a code-1 response still yields a filled AdInfoBean.